Ordering initializers at application startup makes a fresh copy of the class-to-initializer map for every initializer it walks. That is wasteful work on the app's cold-start path. Ordering should use a single shared lookup and produce the same dependency-first sequence as today.

The initializers are keyed by their runtime class with associateBy. For each one, the forEach loop then builds a new LinkedHashMap copied from initializersMap and passes it to addWithDependencies. So the copying costs about N times the map size, and it runs during Application creation. The copy is probably only there because associateBy returns a read-only Map, while the parameter of addWithDependencies appears to expect a LinkedHashMap<Class<*>, InitializationOnApplicationCreate>.

My fix is to build the map once, directly as that type, with associateByTo into a LinkedHashMap, and pass the same instance on every call. Moving the copy out of the loop would also work, but it still copies once for no reason. Before relying on the shared instance, I need to check that addWithDependencies only reads the map. If it removes or inserts entries, sharing would change the results across iterations. A test should assert that the resulting order keeps dependencies before dependents and matches the current output, including when two initializers share a dependency.